The demand list fragments misbehave around errors and filters. When a search request fails while the device is online, the list immediately requests the same page again, and keeps doing so while the server fails. When a response arrives after the fragment has been detached, the callbacks can crash. A category chosen in the filter screen only applies to the first request, and then silently drops off on refresh or load-more. Failures should stop after the toast, late callbacks should be ignored, and the chosen category should stick until a new one is picked.

Right now onError in DemandFragment2 logs, shows a toast and calls getDatas unconditionally. getDatas retries the same page when the network is up, so a persistent server error becomes a tight loop of requests and toasts. Both onSuccess and onError call getString, and onError also calls getActivity; these fail once the fragment is no longer attached, so a late reply after navigating away can crash. Separately, onFinished sets json to null, so the category built in onActivityResult rides on exactly one request and later pages and refreshes lose it, while the name filter stays.

I'll return early from onSuccess and onError when isAdded() is false. In onError I'll only call getDatas when NetWorkUtils.isNetworkAvailable reports no network, so the no-network view still appears but an online failure ends with the toast. I'll stop clearing json in onFinished, so the category persists until onActivityResult replaces it, and I'll update the comment in initData to match. onFinished still runs unguarded and touches views, so that probably still needs a look. The same fix belongs in the sibling fragments and Demand2Activity. Tests should check that an online error sends no second request, that a detached callback does nothing, and that page two and a refresh still carry the category.